When an action-on-events page lists the criteria of a saved search, any criterion whose value was picked from a list should show that option's label, not the stored value. Today this label lookup is written out twice, once in this bean and once in the search page's row writer. Each copy opens and releases its own database connection. The two screens should share one way of turning a stored criterion value into its displayed text, so they cannot drift apart.

Right now the loop over the saved query's criteria fetches the "MxSearch" bundle again on every pass. For a criterion of kind SELECT it opens a default-database connection, gets the criterion's options and swaps the stored value for the label of the option whose value matches. It then releases the connection in a finally block. MxSearchUI.writeRow does the same thing against its own connection, and its only difference is that it wraps SQLException in IOException. The logic is about a criterion's own options, so it belongs on QueryCriterion. I'll add a getValueText(value, bundle) there that returns the value unchanged for other kinds and does the lookup for SELECT. The connection handling then lives in one place.

Once that exists, this bean just calls crit.getValueText(row[2], rb). The DatabaseManager import goes, because nothing here uses it anymore. The bundle only depends on the login's locale, so I'll fetch it once before the loop rather than on every criterion. In MxSearchUI, writeRow keeps turning SQLException into IOException around the new call. This method already lets the loop's exceptions escape as before, so it needs no new handling.

The edge cases should behave as they did. A SELECT value that matches no option stays as stored. If several options match, the last one wins, just as the old loop did. Non-SELECT kinds never touch the database. A test should check that a SELECT criterion shows its option label, that an unmatched value passes through, and that typed-text values are untouched.